The string checks across the client (trimming usernames, invite codes and server URLs, and blank checks on form fields) go through an opaque helper class whose short method names (a0, b0, N, F) say nothing about what they do. This makes the validation and normalization rules hard to read and verify. These calls should use the standard Kotlin string library, with behaviour unchanged.

In AuthFormValidator the name is trimmed with i2.j_2.a0 and then checked character by character. Any character that is not an ASCII letter or digit is rejected unless i2.j_2.F finds it in "._-". When registering in "invite" mode, i2.j_2.N on inviteCode decides whether the "Einladungscode erforderlich" error applies. These helpers work as trim, contains and isBlank. Other files use a0 and N too, plus b0 for stripping every trailing '/' from server URLs. I'll call StringsKt.trim, StringsKt.contains(…, c, false) and StringsKt.isBlank directly and import kotlin.text.StringsKt. Renaming the helpers or wrapping them would keep an extra layer. The standard library is already a dependency and reads clearly.

The risk is a change in semantics. The contains call must stay case-sensitive, so ignoreCase is false. Blank means empty or whitespace only, not just empty. Trim should drop whitespace at both ends, so padded names still get checked at their trimmed length. The same swap goes into LoginForm, LoginOrRegister, ConditionalButton, SessionListScreen, SessionStore and ChatUiKt, with trimEnd for the URL slash. Tests should cover these cases: a padded name that trims to a valid one, names containing '.', '_' and '-', a non-ASCII letter being rejected, and a whitespace-only invite code in invite mode producing the error.